The Spicerack layout message classes, BooleanSwitch among them, are written against a set of placeholder runtime types in a package called `unnamed`. These are things like a `TraceEvent` base class, `MessageParser`, `ByteSequence` and `InvalidMessageException`. Sibling classes use different placeholder names for the same ideas.

As a result, these messages do not work with the standard protobuf-lite runtime. Callers cannot parse them with the usual byte and stream types, and they cannot catch the usual parse exception.

Each message should be a normal protobuf-lite message with the standard parsing, byte-string and exception types, so the layout protos work with the rest of the code.

Today `SpicerackLayout$BooleanSwitch` extends `TraceEvent` and keeps a volatile `MessageParser PARSER`. It lazily builds that parser as a `DefaultParser` inside `dynamicMethod(MessageMethod, ...)`. All the public `parseFrom` and `parseDelimitedFrom` overloads take or throw `ByteSequence`, `CodedInput`, `ExtensionLookup` and `InvalidMessageException`. The `merge*` helpers for description, iconAction, text, toggleAction and toggleText each hold a `MessageBuilder` when they merge into an existing non-default value. The analytics token converts with `ByteSequence.toUtf8()` and `ByteSequence.fromUtf8()`.

The structure is already the protobuf-lite layout: a default instance registered in a static block, an ordinal switch in `dynamicMethod`, and double-checked creation of the parser. Only the names are wrong. The sibling classes make this clear, because they use still other placeholders for the same roles. `MenuEntry` uses `ByteData`, `CodedReader`, `DefaultInstanceParser` and `MessageParseException`. `SelectGesture` uses `Bytes`, `CodedStream`, `Options`, `ParseException` and `MethodKind`. No single shim package could satisfy all of these. The consistent fix is to map each role to its lite counterpart:
- the base class becomes `GeneratedMessageLite<SpicerackLayout$BooleanSwitch, SpicerackLayout$BooleanSwitch$Builder>`;
- `Parser`, `ByteString`, `CodedInputStream`, `ExtensionRegistryLite` and `InvalidProtocolBufferException` replace their placeholders;
- `GeneratedMessageLite.MethodToInvoke`, `GeneratedMessageLite.DefaultInstanceBasedParser` and `GeneratedMessageLite.Builder` cover the nested roles.

I'd rather do this than write an adapter package that reproduces lite behaviour, because that adapter would have to track the runtime forever.

Some renames are not purely type swaps. The UTF-8 conversions change method names: `toUtf8()` becomes `toStringUtf8()`, and `fromUtf8` becomes `ByteString.copyFromUtf8`. `setAnalyticsTokenBytes` must still set bit 64 in `bitField0_` after the assignment. The override of `dynamicMethod` has to match the base signature exactly, or it fails to compile, since it is marked `@Override`. The ordinal cases, including 5 returning `DEFAULT_INSTANCE` and 6 building the parser, stay as they are. The static block still registers the default instance, now through `GeneratedMessageLite.registerDefaultInstance`.

Because the types are nested, the four-plus imports of `GeneratedMessageLite` end up as duplicates. Duplicate single-type imports are legal Java, so I'll leave them consistent with the siblings rather than special-casing this file.

The merge builders stay raw `GeneratedMessageLite.Builder`, and the result of `buildPartial()` is cast back as before. The null and default-instance checks that decide between direct assignment and merging are unchanged.

Beyond this file, the same mapping has to land in `MenuEntry`, `BooleanSwitchItem`, `SelectGesture` and the other layout messages. The `$Builder` classes probably need to extend the lite builder so the generic bound holds. The `OrBuilder` interfaces probably declare `getAnalyticsTokenBytes` and need a `ByteString` return type; that still needs a look. Any callers that catch the old exception types will also need updating.

Tests should pin down four things:
- a serialize-then-`parseFrom(byte[])` round trip of a BooleanSwitch with every sub-message set;
- equality across the `ByteString`, `ByteBuffer`, `InputStream` and `CodedInputStream` overloads;
- a non-ASCII analytics token surviving `setAnalyticsTokenBytes` and `getAnalyticsTokenBytes`, with the presence bit set;
- merging into a non-default description combining fields rather than replacing them.

A malformed payload should raise `InvalidProtocolBufferException`, and `parser()` should return the same instance on repeated calls.